Choosing a category for a movement goes through an overload called loadAccountBalance, and the code along that path talks about date filters and date ranges. In fact it sends a category update. These misleading names make the feature hard to follow and easy to misuse. The category-change path should be named and documented for what it does.

In RequestLauncher, loadAccountBalance has two overloads. The ProductAlias one really loads a MovementList. The StringTriple one yields a Result, and in AsyncRequestLauncher it runs AccountBalanceTask, which calls updateCategory on the account repository. Yet its fields and comments call the second and third values fromDate and toDate. MovementsViewModel feeds it through dateFilterInput and pushDateFilter, with a comment about saving schedules. Both fragments that call pushDateFilter are passing a category id as the third argument. An overload that shares the balance name but has a different result type is the root of the confusion, so I give it its own name, updateMovementCategory, instead of just rewording the javadoc.

The rename has to carry through everywhere at once, or the build breaks. That means the AsyncRequestLauncher override, renaming the task to MovementCategoryUpdateTask (fields movementNumber and category), the view model field and the pushCategoryChange method with named parameters, both fragment call sites, and any other RequestLauncher implementations, which still need a look. Behaviour should not change. A test should pin that the triple's first, second and third values reach updateCategory as account, movement number and category, and that the result lands in messages.